The publicity dialog code is hard to follow because its names don't match what things do. The guide's tutorial state is read through a view-model property named for left time. The diamond-purchase tap and the watch-ad tap have names that hide their purpose; the ad one is called a dismiss action. Drawables and strings are referenced by raw numeric ids. Please make the dialog and its helper actions readable, with honest names and named resources, without changing anything users see or how taps, the progress bar, the close button or the tutorial overlays behave.

Right now `PublicityDialog` remembers `GameViewModelHolder.gameViewModel.leftTimeState` once, with no key, and reads `.value.i()` from it in several places. It uses 11 to block the close button and draw the arrow anchored to the counter row, and 9 or 10 to show the full-screen `PublicityTutorial`. In the view model, `leftTimeState` is only a getter returning `gameState`, and its own doc comment calls it the guide's state. So the name is misleading. It has nothing to do with the `model.leftTime` value that drives the progress bar a few lines further down, and sitting next to it makes that worse. I'll switch the dialog to the view model's `guideState` and delete the `leftTimeState` getter. That `guideState` still needs checking: it must be exposed as a `State<i00>` backed by the same underlying state, so the `remember`ed instance keeps updating as before.

The tap actions have the same problem. `ViewStateTapAction` sends `BuyPublicity(2)` on every tap and dispatches Cancel when state `i()` is 11. That is the diamond purchase, so I'll call it `DiamondBuyTapAction`. `DismissTapAction` doesn't dismiss anything: when its fixed `showAd` flag is true it calls `c(context, ...)` with a callback that sends `BuyPublicity(1)`. I'll rename it `WatchAdTapAction` and rename the inner `ShowStepOneAction` to `BuyAfterAdAction`. These are pure renames of classes and constructor call sites. I'm not folding them into inline lambdas, because keeping them as classes preserves the existing call shape and the constructor-captured values.

Inside the dialog, `fl` becomes `progress` and `noWatchStr` becomes `leftTimeText`. The progress computation stays remembered on `leftTime` and is still pinned to 0f when `i()` is 0, so there is no division by zero. The label is still empty when `leftTime` is zero or negative. The parameter of `PublicityTutorial` becomes `guideState` too, and the comments that mention `viewState` need the new name so they stay accurate.

Raw ids are the riskier part. In this file, 2131230990 becomes `R.drawable.ic_btn_publicity_diamond` and 2131886371 becomes `R.string.publicity_free`. While I'm at it, the same cleanup applies elsewhere: `levelLabel` in `MGameViewModel` gets the `tutorial_step_*` strings and needs the `R` import, and `ActivateAdvancedDialog` gets its close and activated-item drawables. Each mapping has to resolve to exactly the same resource the number pointed at. A wrong pick compiles fine but shows the wrong image or label. This is most likely in `levelLabel`, where 9 maps to `tutorial_step_8` and the else branch maps to `tutorial_step_11`, so the numbers don't line up with the level.

Nothing about ordering changes. The tutorial overlay is still composed after the other children and draws on top, and the final element still sits above it. The counter still shows the free label when `c()` is true and the count otherwise, only when `e()` is non-zero. The green button still passes `canClick` as the ad flag.

A test should pin down the following behaviour:
- A diamond tap always sends `BuyPublicity(2)`, and additionally Cancel only when `i()` is 11.
- A watch-ad tap with the flag false does nothing.
- With the flag true, the ad callback sends `BuyPublicity(1)`.
- Close is ignored at `i()` 11.
- The tutorial overlay appears for 9 and 10 and the arrow for 11.
- Progress is 0f when `i()` is 0.

A screenshot or resource-equality check on the swapped ids would catch any mis-mapped drawable or string.